The platform id sent to the backend is hard-coded as the number 2 in many request builders across the app. In this activity that includes the feedback submission and the feedback-values fetch. If the value ever needs to change, every call site has to be found and edited by hand, and any one that is missed would send a mismatched platform id. All of these requests should take the platform id from one shared value.

Right now this activity sets the platform id to the literal 2 in two places. One is postSrFeedbackRequest, which submits the feedback. The other is feedbackValueRequest, in the fetch of feedback values. A comment says the two must match. The same literal is also repeated in many other screens and tasks, such as pest control requests, 2D-to-3D and sketch-to-2D design requests, rescheduling, detailed estimates, order saving and on-site consultancy. Nothing ties these together, so the requirement that they agree rests on convention. I'll point every one of them at a single PLATFORMID value in the Constants class under values, which each file imports. It has to hold 2 so that the requests don't change. I could have added a local constant in each class, but that would only move the duplication around. A shared constant also turns the "same platform id as fetchFeedbackValues" comment into something the code enforces.

This is a pure refactor. The type has to suit every setPlatformId signature, which I'll need to check across the request classes. The userId parse on the same request stays as it is, so a long outside int range still throws NumberFormatException, which the existing catch swallows. A test should check that both feedback requests, and the other request builders, serialize a platform id of 2, and that the two feedback calls always send the same value.